The maintenance alert in ForgotPassword is built from dialog classes with meaningless names (a_2, b_2, c_2 under n.a.a). These names hide what each class is: the builder, the style, the click listener. This file should use the readable dialog types that the other activities are moving to, so the alert code is clear and consistent across screens.

Right now ForgotPassword imports n.a.a.a_2, b_2 and c_2. When the status is "1" it builds a b_2 with the title "Alert" and the message "Application Under Maintenance", sets the style to a_2.UP with a "CLOSE" button and cancelable false, and attaches a c_2 listener in OnPositiveClicked. From how they are used, b_2 is the builder, a_2 is the style enum and c_2 is the click-listener interface. Nothing about the behaviour is wrong. The only problem is that the names are unreadable, and the other activities (GrammerModule, FirstLoginActivity, AssessmentModule and others) are being switched to ui.dialog.alert.DialogBuilder, DialogStyle and DialogClickListener.

I am only renaming the imports and the three usages and keeping the chained builder calls as they are. Some other screens route through AppUtils helpers, but this file builds the dialog inline, so I leave that structure alone. The package has to expose the same methods (setDialogStyle, OnPositiveClicked, and OnClick on the listener), and I probably need to confirm that the old n.a.a classes are no longer referenced anywhere. A check should confirm that the alert still shows with the same text, UP style and colours, and that it cannot be cancelled.